The DAO write methods only accept an ArrayList, and some parameters reject null where callers can legitimately have none, such as a pattern item's manual price reference. Callers holding other lists must copy or cast. Bulk inserts should take any read-only List, and nullable values should be allowed where they occur.

In PatternsDao, insertCartPatternItems is typed as ArrayList<PatternItem>, so any caller holding a List from a map, filter or Room read has to convert it first. The same pattern appears in the cart, delivery and defective-percentage DAOs, and in the PolicyTree constructor. updatePattern takes manualPriceRef as a non-null String, yet the column is probably nullable, since a pattern item need not have a manual price. Callers would then have to invent a placeholder or use !!.

I am widening the parameter to List<PatternItem> rather than MutableList. Room only iterates the items, so the read-only interface is enough. I am making manualPriceRef a String? so that null is bound as SQL NULL. The generated PatternsDao_Impl override needs the same List signature, or it stops compiling against the interface. The sibling DAOs and their impls change in the same way. A test should insert a plain listOf(...) of pattern items and read them back, and it should call updatePattern with a null manualPriceRef and check that the stored value is null.